ElrovanProxyActivity adds itself to the static ListenerManager.notificationListener list when it starts, but nothing takes it out again. After the activity is recreated, for example on a configuration change, the list holds both the destroyed instance and the new one. Stale activities then keep getting push notifications and stay in memory. Only the live activity should be registered.

Today registNotification adds the activity to ListenerManager.notificationListener only if it is not already there. That stops duplicates of the same instance, but the list is static and the entry is never removed. Its own comment says so. A recreated activity is a new object, so it passes the contains check and is added next to the old, destroyed one. The fix that matches the lifecycle is to remove the instance in onDestroy, calling super afterwards. I prefer that to clearing the whole list on registration, because clearing would also wipe any other listener that registers there. It also makes more sense than unregistering in onPause, since registration is tied to start-up and not to resume. The comment in registNotification has to change so it says onDestroy removes the entry.

The existing test already builds the activity with setup(). I'll keep the ActivityController from that call, call recreate() on it, and assert that the list equals exactly a singleton of the new activity. That pins down both things: the old instance is gone, and the new one is added once.